In the portrait live layout, the share views for a file or a screen are built from whole model objects and placed through the outer fragment manager. They do not rebuild cleanly after the screen is recreated. Because they are not children of the portrait container, they also cannot tell that they sit inside it, and they do not go away with it. The container should follow the meeting's current share switch and loading events. It should open each share view from just a file id and page, or a screen stream id. Those views should be owned by the container, so they keep the right embedded behaviour and lifecycle.

Today `LivePortraitContainerFragment` observes `liveDataModel.shareStateLiveData`. For portrait states it picks a bottom fragment: `ShareFileFragment` if `isFile`, the live surface if not a screen share, and `ShareScreenFragment` otherwise. It hands those fragments the `shareFileModel` and `shareScreenModel` objects. It also watches `liveEstablishLiveData`. Both replace helpers go through `fragmentManager?.beginTransaction()`. That is the manager this fragment itself lives in, so the share fragments land beside the container rather than inside it, even though the target ids belong to the container's own layout.

The share fragments are moving to plain arguments: a file path (the file's id on the server) plus page index, or the sharer's screen stream uid, all stored in a Bundle. They read these back with `requireArguments()`, so they rebuild after recreation without a live model object. They also pass `getParentFragment() != null` into `BaseShareView.create` to decide how they behave. With the parent manager, that check would probably be false here. So I switch both helpers to `childFragmentManager`, which also ties the share fragments' lifetime to this container. I keep `commitAllowingStateLoss`, and I update the doc comment, since the old "nothing happens when null" note no longer fits. The leftover `?.` after `beginTransaction()` is harmless.

The data now comes from `model.eventHub.shareSwitchEvent` and `model.eventHub.loadingData`. The switch model exposes `filePath`, `index` and `screenShareId`, so the Kotlin property access maps directly. The share fragments' `onRotate` posts back into the same event, and this observer picks that up. I add `@JvmStatic` to `newInstance` so Java callers can use it without `Companion`. Whatever still posts to the old live-data fields needs a look. The loading observer still throws if null is posted.

A test should check that a portrait file or screen switch puts the right fragment into the child manager with the expected arguments. It should also check that the fragment sees a non-null parent.